The freshness window for cached HTML resources is hardcoded to five minutes inside the cache repository. That window should follow the app's central configuration, so it can be tuned in one place and stays in step with other timing settings instead of hiding as a magic number.

Right now `resourceIsFresh` parses `entity.cachedAt` with `IsoTime.parseMillis`. It treats the entry as fresh when the parsed time is above zero and `nowMs - then` is at most a literal 300_000 ms. The comment above explains that this is five minutes. The problem is only that this policy lives as a magic number in the repository. I want it to come from `AppConfig`, next to the other tunables. I'll express it as a seconds value, `HTML_RESOURCE_MAX_AGE_SECONDS`, converted with `* 1_000L` so the arithmetic stays in Long. The constant probably needs adding to `AppConfig` with a value of 300 so behaviour doesn't change. The comment should stop quoting the number.

The edge cases stay as they are. A parse result of zero or less is never fresh. The comparison stays inclusive, so an age exactly equal to the max is still fresh. A test should check an age exactly at the limit (fresh), one millisecond past it (stale), and an unparseable `cachedAt` (stale).